When RequestManager fails to hand a request off to its executor, it still reports ACC_TRUE, and the request stays registered in pendingRequests under its caller id. Callers then believe the job was accepted, and a stale pending entry lingers. A failed hand-off should report failure and leave no pending entry behind.

Right now the request data is put into pendingRequests under callerId, and then requestExecutor.executeRequest is called. If that call throws, the outer catch logs at SEVERE and still returns ACC_TRUE. ACC_TRUE is meant to say the job was handed off, so the caller is misled. The entry also stays in pendingRequests with nothing to complete it. I'll wrap executeRequest so a RuntimeException removes the entry and is then rethrown. The outer catch will return ACC_FALSE.

I only remove the entry if pendingRequests.get(callerId) is still the same requestData object. Under the lock, another request for the same caller may already have replaced it, and I must not drop that one. A blind remove, as the other RequestManager does by jobId, would be simpler but could evict a newer request. Checked exceptions already land in the outer catch before the put matters, so only RuntimeException needs the cleanup.

A test should make the executor throw and check two things: the method returns ACC_FALSE, and pendingRequests no longer holds the caller's entry. It should also check that a replacing entry for the same caller id is left in place.